The click listener that confirms the driver dialog stores its dialog and runs its null check through short, unclear type and method names. These are hard to read and maintain. It should use the standard AppCompat dialog type and the Kotlin runtime null check instead. Clicking must still close the dialog and then notify the activity.

Today `DismissAndUpdateClickListener` holds a field and constructor parameter typed `l.b.c.h`. In `onClick` it calls `f0.q.c.j.e(activity, "this$0")`, dismisses the dialog, then calls `activity.onDialogConfirmed()`. From their use, these names are plainly the AppCompat `AlertDialog` and Kotlin's `Intrinsics.checkNotNullParameter`, but nothing in the code says so. I am moving the whole `app.garnonix.ui` package to the readable types together. `RouteListCallback` builds its dialog with `AlertDialog.Builder` and `show()`, and `PickupDropoffListener` takes the same dialog type. So this listener has to match: `androidx.appcompat.app.AlertDialog`, not the framework `android.app.AlertDialog`.

The behaviour must not change. The dialog is dismissed before `onDialogConfirmed` runs, so it is never left showing, and the null check keeps the "this$0" label. The unused `tag` local stays as it is. Whoever constructs this listener probably needs a look, so that it passes an AppCompat `AlertDialog`.

A test should check two things. First, one click dismisses the dialog and then calls `onDialogConfirmed` exactly once, in that order. Second, a null activity fails the parameter check.